The injected dependencies on our fragments have names that don't match what they do. The chat send-result code shows error toasts through something called `userRepository` and posts UI work through `session.handler`. Other screens run background work through `eventBus` and call server endpoints on `appSettings`. Anyone reading the send path assumes user data or session state is involved when it is really a toast helper and the main-thread handler. I want these dependencies renamed everywhere to names that say what they are, with no change in behaviour. That way the threading and UI side effects of sending a chat message can be read off the code directly.

Today `SendResultHandler` reaches through `this.task.fragment` for two collaborators whose names mislead. `userRepository.showTextWithDuration(...)` shows a toast, both in `showSendError` and in the generic error branch. `session.handler` is the main-thread `Handler`. Every UI mutation from this background runnable goes through it: hiding the overlay, showing the free-chats limit, appending the sent message, resetting the layout for the captcha code, inserting the restricted message, deleting the optimistic message, and the support-chat error insert. Nothing about user storage or session state is touched. The names are simply wrong for the roles.

The fix is a rename at the source, in whichever base fragment declares these fields. In this file I replace `userRepository` with `toastPresenter` and `session` with `mainHandlerHolder`. I am not wrapping the old names behind forwarding accessors or adding aliases. Keeping both names alive would leave readers guessing which one to use, and the point is to make the code honest. The rename is mechanical, so the compiler tells me every call site I miss once the declaration changes. That includes other fragments such as the paywall, complaint, cancel-reason and email screens. There the same sweep turns `appSettings` into `serverApi`, `eventBus` into `taskExecutor` and `localization` into `appPreferences`.

One wrinkle is that the handler member on the holder is spelled differently across call sites: `handler`, `mainHandler` and `MainHandler`. I keep whichever member each site uses today and only rename the outer field. Unifying those member names is a separate change, and it would blur a pure rename. It probably deserves a follow-up once I confirm the holder's members are all the same main-looper handler.

Behaviour must stay exactly as it is, and a few things are easy to break by accident while editing. The restricted-message insert and `finishSend` are posted back to back, in that order, so the restricted message is in place before the select screen opens. In the generic error branch, `ContactBlockRunnable` is posted first and `showSendError` follows via `postDelayed` with 250 ms. In the code-16 path's other-code branch, `deleteMessage` is posted to the handler while the toast is called directly on the current thread. I keep that asymmetry as is, because the toast helper presumably handles its own thread hop. I also keep the `chatleft > 0` guard before the decrement and the captured `chatMessage` in the append lambda untouched.

Beyond this file, whatever provides these dependencies has to be renamed in the same change, along with any test doubles or fakes that set them by name. That probably means DI modules and fragment base classes. Any reflection- or string-based lookup of field names would not be caught by the compiler, so I'll search for the old identifiers as plain text before finishing.

For tests, the valuable thing to pin down is that the send-result outcomes still produce the same side effects. On success, the message is appended via the main handler. On result code 16 with a `detail` object, the layout reset, restricted-message insert and `finishSend` are posted in that order. On another error code, the message is deleted and the toast shows `result.message`. For a support chat, the error message is inserted. Otherwise, the block runnable is posted and the toast fires after a 250 ms delay. A test with a fake toast presenter and a controllable looper can assert the call order and the delay.